In the bill list, rows are recycled, and some rows show stale data from an earlier bill. A bill whose type isn't one of the recognised ones keeps the title of whatever bill last used that row. A zero-amount bill keeps the colour of the previous row, for example green from a negative amount. Every row should show only its own bill's data.

Right now `bindBillItem` switches on `billEntity.getBillType()` and sets `bill_item_title` only for the listed cases. For any other type it never touches the view, so a recycled holder keeps the previous row's title. The amount colour has the same gap. Negative amounts set green and positive ones go through the else branch, which per the comment uses `text_main_color`. The zero branch only sets the text, so the colour is whatever the view last held. The cause in both places is an incomplete write to a reused view.

I'll add a `default` case that clears the title to an empty string. Making up a label for unknown types would be misleading. I'll also make the zero branch set `text_main_color` explicitly, matching positive amounts, and update both comments. A blanket reset at the top of the method would also work, but an explicit per-branch assignment keeps each path complete on its own. This does nothing about the null `getBillType()` case, which still throws; that needs separate handling. A test should bind an unknown type after a known one and expect an empty title, and bind a zero amount after a negative one and expect the main text colour.